The zoom ratio logic is hard to read and review because its locals and parameters carry meaningless names such as n, n2, f, f2, arr, z, arrayX and numberRounder. The same name n even means the configured aux slot count in one method and a seek bar slot index in another. The label formatter also goes through a redundant string conversion and an extra alias. I want these names to say what each value is, with the doc comment wording to match, so future changes to zoom slots and label formatting are safer. Behaviour must stay exactly the same.

ZoomRatioController holds the zoom slot and label logic. updateAuxLabels reads the aux slot count from "pref_zoomui_aux_key" or "pref_zoomui_aux_front_key", depending on CameraSettings.cameraIndex, and loops over that many slots. It also compares the count with 2 to choose between the wide and tele preference strings for the tele label. getZoomForIndex takes a seek bar slot and returns the larger of a lens ratio and minZoom. isZoomValueValid checks a zoom against the ratio map after one-decimal rounding. formatZoomLabel builds strings like ".6x", "3x" or "2.5x". All of this works, but the names hide the intent. In updateAuxLabels, n is a count. In getZoomForIndex, n is an index and n2 is the lens it maps to. That double meaning is the main source of confusion, so I am fixing it first.

My plan is a rename-only pass. The count becomes slotCount, the parameter becomes index, and the shifted lens position becomes lensIndex, which makes the "skip ULTRAWIDE" mapping (index + 1) read directly. In isZoomValueValid, f becomes zoom and f2 becomes rounded. In formatZoomLabel, float1String becomes formatted and numberRounder becomes label. arr becomes chars, z becomes whole and arrayX becomes sb. I also update the getZoomForIndex javadoc so it talks about slot index and lens index instead of n. I considered deeper restructuring, such as pulling out a helper for the repeated "max of ratio and minZoom" expression or the repeated maxZoom unboxing. I am leaving those alone for now. Mixing logic changes into a rename makes the review harder to trust, and the value of this step is that it can be checked purely by reading.

Two small simplifications in formatZoomLabel come along, because they are local and plainly equivalent. The first is String.valueOf(float1String).concat("x"). String.format never returns null, so String.valueOf on that string just returns the same string, and I can call concat on formatted directly. The second is the numberRounded alias. It only pointed at the same string before getChars copied out of it, so I can call getChars on label and then reassign label. I am keeping the three-char buffer and its comment as they are; the output for a four-char label like "0.6x" is unchanged. I also have to avoid one name clash: the else branch already declares a double named rounded, so the string must not take that name, and label avoids it.

Callers should be unaffected. Parameter names are not part of the public signatures, so ZoomAnimationStartListener calling getZoomForIndex(progress) needs nothing. updateAuxLabels is called with owner.zoomUi as before. The neighbouring zoom listeners get the same kind of cleanup in parallel. That means clearer locals, View.GONE and MotionEvent constants instead of raw integers, and R.drawable, R.string and R.integer names instead of numeric resource IDs. Those resource names need to match real entries, which I still need to confirm against the resources.

For edge cases, isZoomValueValid keeps both checks. The first is a direct containsValue on the one-decimal rounding of the raw zoom. The second is the loop that compares roundZoom results, which is how the 2.04 example matches TELE. Nothing changes there except names. In getZoomForIndex, the three-entry map branch, the index < 2 branch and the fall-through are untouched.

A test should pin the observable outputs, so that any slip in a rename shows up. For formatZoomLabel, I would check that a sub-1 zoom drops the leading zero, that a whole value such as 3.0 gives "3x", and that 2.5 gives "2.5x", with a fixed maxZoom. For getZoomForIndex, I would cover a three-lens map versus a two-lens map, including the minZoom clamp where ratio 0.615 with min 1 gives 1. For isZoomValueValid, I would check that 2.04 is accepted against the wide ratios.